In CycleDaysAdapter, the variable that holds the current group of consecutive days is named `months`. The groups are actually runs of days that share a theme message, not calendar months, and the name misleads readers. The grouping logic should be renamed to say what it holds, with behaviour left unchanged.

The adapter seeds `daysData` with a `Days(theme)` built from the state before any resetBaseDate. If today's message differs, that first group stays empty. As it walks forward day by day, it starts a new `Days(t)` only when `t.message` differs from the current group's theme message, so days A, A, B, A give three groups. Each day is added after that possible switch. Nothing about this is monthly, yet the variable is called `months` and carries a trailing "// months" comment that repeats the wrong idea. The only month-related thing here is the display of today's month, which is separate.

I'll rename it to `group` everywhere it is declared, added, compared and appended to, and drop the stale comment. I won't restructure the loop or merge non-adjacent groups, because that would change what the list shows. This is a pure rename, so existing behaviour should hold. A test could check that the A, A, B, A sequence still yields three groups with days in the right places, and that a mismatched initial theme still leaves an empty first group.